The view models build their common request fields differently. Depending on the screen, the user details come from different user lookups and are applied through different helpers. Some screens fill the whole set of user fields, while others fill only the token or only the merchant id. As a result, requests from different screens can carry different identity fields, and signing and server checks become hard to reason about. The operator list screen and its sibling screens should all fill the user part of every request the same way, from the same source of user information.

In the operator list view model, five places build a request by hand. Each one sets the IP address, falling back to "192.168.1.118" when none can be read, sets deviceType to "0", and then fetches the user with UserManager.getUserInfo(). It passes a RequestInitializer built from the request and that user into UserManager.withUserInfo. After that it sets the version and deviceId and moves on to the reqBody handling. Three of these sites work on a local named req and two on operatorRequest, but the shape is the same in all five.

The problem is not limited to this class. Across the view models I find getUserInfo, getLoginUserInfo, withUserInfo, withUser and runWithUser. Some sites pass a RequestInitializer. Others pass ad-hoc lambdas that set only token, only mercId, or call RequestSigner.fillUserInfo or req.fillUserInfo. Which fields end up on a request therefore depends on which screen sent it. I want one lookup, getAppUserInfo, and one entry point, withApplication, that always receives a RequestInitializer. Then the set of user fields is decided in a single place.

I could add a shared helper that builds the whole common header, since the IP, deviceType, version and deviceId lines repeat everywhere. That is a larger refactor, though, and it would also move the IP fallback and the signing order. I keep this step narrow: only the user-info source and the call that applies it change. Everything before and after stays exactly as it is, including the substringBefore version line and the reqBody checks. For the lambda-based sites in other view models, RequestInitializer has to be imported. This class already uses RequestInitializer. I still need to check whether getAppUserInfo can return null and how RequestInitializer handles a null user, because the old getUserInfo result was passed through the same way. I also need to find the remaining files that still use the old helpers, so the old helpers can eventually be retired.

A test should check the following. Each of the five operator-list requests ends up with the same user fields (token, merchant id and whatever else RequestInitializer sets) as a request built on another screen for the same logged-in user. The IP fallback, deviceType "0" and version "3.0.39" are unchanged. The user fields are already in place when the request is signed. It should also cover the case where no user information is available, so that a request is still built rather than failing.